The peaceful (mood-press) measuring screen reacts to watch events by matching hard-coded numbers for start, stop and result. That is hard to read and silently breaks if the shared event codes are ever renumbered. It should rely on the project's shared event identifiers, with exactly the same on-screen behaviour as today.

Right now the `when (msg.code)` in `PeacefulMeasureActivity` branches on the literals 5001, 5002 and 5003, and only the comments say what each one means. Measurement start runs `startAnimator()` unless `isStart` is set and shows "--". Stop clears `isStart` and re-enables `tvStart`. Result clears `isStart`, sets the "measure again" text and shows "--" for a null payload. Whatever posts these events probably uses named codes, so a change on that side would leave this screen quietly ignoring messages.

I'll match on `EventBusMessage.EVENT_WATCH_MOOD_PRESS_START`, `_STOP` and `_DATA` rather than declaring local constants, because local copies would just duplicate the numbers and could drift apart. Before switching, I need to confirm those constants exist and equal 5001, 5002 and 5003 in that order. Otherwise a branch would change meaning. They also need distinct values so no branch is shadowed. Other screens may still compare raw codes, which is worth a look but outside this task. A test should post each of the three codes and check that the same branch behaviour as before follows, including the start branch skipping the animator while `isStart` is true.